When a credential refresh takes a changed credential for one privilege and then rejects a changed credential for a later privilege, the accepted credential never reaches the connection pools. The pools keep running on the old credential. Every credential already accepted in a refresh should still rebuild the pools, even when a later entry fails validation.

In checkAndSetCredentials, an entry for AGENT_READ_ONLY or AGENT_READ_WRITE with no null fields either gets stored as a first credential or, when changed, gets checked with validatePassword. When a changed credential is accepted, isCredentialRotated is set. The pools are probably rebuilt only after the loop ends. If validation fails later, an InvalidCredentialException goes up through the catch, which only rethrows, so the rebuild is skipped. The earlier accepted credential is then stored but never used. I want the catch block to call connectionPoolContext.reinitJedisPool() when isCredentialRotated is true, and then rethrow. The caller still sees the failure, and the pools pick up what was taken. The method's comment needs to say this too.

The rebuild can now run with a credential set that lacks some pool's privilege. The pending-pool handling in the pool handler covers that case: a pending pool is rebuilt on the given cip, and a missing provider is skipped. One test should accept a read-only credential, then refuse a bad read-write password in the same refresh, and check that the connection reports "zcp-ro".